On the camera screen the beauty panel's four tabs (skin, tone, facelift, big eyes) do not fully work. Tapping a tab moves the highlight, but the option rows keep acting on whatever they acted on before. A tone level picked after switching to the tone tab is not applied or remembered as a tone level. Swiping the pager does not bring the tabs along either. Several other parts of the screen, such as the focus bar, the video controls and bar, the preview overlay, the settings panel, and the side controls and shades, are never hooked up, so code that reaches for them can fail. The screen should behave as a whole.

Right now `updateTabs` only toggles the selected state of the four tab views from `tabPhoto`, `tabVideo`, `tabPortrait` and `tabMore`. The option rows, though, decide what they adjust from other flags: `beautyLevelSet`, `busyFlag`, `faceliftSelected` and `bigEyesSelected`. Nothing copies the tab state into those flags, so the rows keep acting on the old tab. I'll have `updateTabs` hand each tab flag to its matching row flag and then call `refreshBeautyTabs`, so the rows redraw for the new tab. The tab handlers ($29 to $33) already funnel through `updateTabs`, so I'm fixing it in that one place instead of patching each handler. I'm also updating the field comment so the skin/tone/facelift/big-eyes mapping is written down.

For swiping, I'll register `MainCameraActivity$33` on `pageViewPager`, right after the existing page-change listener. One thing to check first: if that earlier anonymous listener was attached with `setOnPageChangeListener` too, this call replaces it. That only matters if its other callbacks do real work; its `onPageScrollStateChanged` is empty, but the rest still needs a look. It's also probably worth confirming that $33 sets the tab flags and calls `updateTabs`, rather than only highlighting.

Separately, next to the filter and switch-camera buttons, I'll look up the views that are declared but never bound: `focusBar`, `videoControls`, `previewOverlay`, `videoPanel`, `videoHint`, `settingsPanel` (cast to `SettingsPanel`), `cameraControls`, `leftControls`, `rightControls`, `topShade` and `bottomShade`. They go through `R.id` names rather than raw numbers.

A Robolectric test should open the beauty pager and tap skin level 4, then check that `preference_rear_beauty_level` is 4 and that `group_beauty` is in the render tags. It should then tap the tone tab (`effectTab`), tap tone level 2, and check `preference_beauty_tone_level` is 2.